The workouts screen hosts its tab pages (the full list and the compact list) in a ViewPager2, but those pages belong to the activity rather than to the workouts screen itself. When the workouts screen is left or rebuilt, its pages can outlive it or come back wrong. The pages should follow the lifecycle of the screen that shows them.

Right now WorkoutsFragment builds its WorkoutsPagerAdapter from requireActivity(), so the FragmentStateAdapter registers its pages (a WorkoutsListFragment or a CompactWorkoutsListFragment, each with an empty argument bundle) with the activity's fragment manager and ties them to the activity's lifecycle. That is the wrong owner: the pager lives inside this fragment's view, so when the fragment is replaced or its view is destroyed, the child pages stay attached to the activity. They can leak or be restored against a pager that no longer exists.

FragmentStateAdapter already takes a Fragment, and then uses its child fragment manager and lifecycle. I'll give the adapter a second constructor that takes a Fragment and pass `this` from the view setup. I keep the activity constructor in case other callers use it, and reword the class comment so it no longer says the pages belong to the activity. The offscreen limit of 2 stays. A test should check that after the pager sets up, its pages sit in the fragment's child fragment manager and go away when the fragment is removed.